In the HudPainter method that draws the level label (the CharTable.labels[14] text followed by group and level numbers), the local that holds the font value 12 or 15 is called fontHeight. It is passed to ColorIndex.fontHeight to get a height, so the name misleads readers. Please rename it so the code reads correctly, with no change in behaviour.

The method picks a font value of 12, or 15 when GameManager.level is in 10–19 or 30–39. It passes that value to TextDrawer.measureText and TextDrawer.drawRange. It also passes it to ColorIndex.fontHeight to get the vertical offset for labelY. So the value is a font selector, and the height comes from ColorIndex.fontHeight. Naming the local fontHeight makes the expression ColorIndex.fontHeight(fontHeight) look like it turns a height into a height. It also invites someone to use the local directly as a pixel height. Calling it font matches how the other calls use it, as a font argument next to the buffer and coordinates.

This is a pure rename inside one method. I update the declaration, the reassignment in the level check, and the three call sites: measureText, the labelY computation, and drawRange. The values, the level condition and the arguments stay the same, so drawing output is unchanged. No other file can see a local variable, so nothing else needs editing. A test only has to confirm that label width and position for levels inside and outside those ranges are identical before and after.